The drawing code in GameScreen passes anchors to drawImage and to the TextRenderer helpers as bare integers such as 20, 17, 3, 6, 10, 24, 33 and 36. A reader has to work out the Graphics bit flags in their head to know where an image or line of text is pinned, and a mistyped number would go unnoticed. I want every anchor in these draw calls written so its meaning is obvious at the call site. What ends up on screen must not change: every image and every line of text must land on exactly the same pixels as before.

Right now every drawImage call in GameScreen ends with a literal anchor. The tiled menu background, the border strip, the side segments of the scroll panel and the tiled background rows all use 20. The title image uses 17. The scroll arrows in the message view and the centred text lines use 3. drawArrows uses 6, 17, 33 and 10. The tile, marker and corner drawing uses 36, and the two soft-key images use 24 and 20. These values are the javax.microedition.lcdui.Graphics flags ORed together. 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 36 is BOTTOM|LEFT. Nothing is broken. The code is just hard to read and easy to get wrong.

My plan is to replace each literal with the matching OR of named Graphics constants. Each replacement is a compile-time constant with the same integer value, so the generated calls are the same. I'm not adding a helper or a set of local constants. Graphics already names these flags, and writing them in place is what any MIDP reader expects.

The part that needs care is TextRenderer. It does not just hand the anchor to the platform. drawTextAligned compares it by equality: it checks for 3 to centre the text and for 24 to right-align it, and for the 'd' font it remaps 3 to HCENTER|TOP. The callers in this file pass 3 to drawText and drawTextAligned, and 20 to drawLines. Those comparisons therefore need to be written with the same named combinations, and the values must match bit for bit. HCENTER|VCENTER is 3 and RIGHT|TOP is 24, so this holds. The order of the operands in the OR doesn't matter. I'll also reword the doc comment on drawTextAligned so it no longer talks in raw numbers. Sprite's draw methods use 36 throughout, and one of them has a comment explaining that 36 means BOTTOM|LEFT. It gets the same treatment, and that comment becomes unnecessary. While doing this, the key handling in GameScreen2 has the same problem with game actions and key codes. Values like 5, 1, 6, 8, 2 and 49 through 56, 42 and 35 map directly to the Canvas constants for game actions and number keys. I'll convert those too, which needs an import of Canvas there.

I'm deliberately leaving some literals alone. The font argument 101, the color 7171437 and the screen width 176 aren't anchors and have no standard named constant, so changing them is outside this cleanup. I also have to map each number to the correct pair of flags. It would be easy to confuse 6 and 10, or 24 and 36, when reading quickly. So I'll check every replacement against the flag values and not go by where the image sits on screen.

Edge cases are few because nothing changes at runtime. The clipped last side segment in drawScrollPanel still uses TOP|LEFT inside the temporary clip. The centred message lines still pass through TextRenderer's centring branch, because the equality check now uses the same constant expression the caller sends.

For verification, the most useful check is that rendering stays pixel-identical. That covers the menu screen with both scroll arrows and the hint, a scroll panel whose height isn't a multiple of tileH, the centred dialog lines, and right-aligned text. A cheaper check that catches a mismatched pair is to assert each combined flag expression against its old integer.